The influence search screen builds its two derived lists from the wrong parts of the UI state. The localized search labels are built from the catalogue, and the title-sorted list from the saved items. Each should draw from the other source so the screen matches the current state model and shows the right items.

Today `localizedContent` is remembered on `uiState.catalogue` and maps each item to its `text` label. `sortedSaved` is remembered on `uiState.saved` and sorts by each item's localized `title`. The state model, and probably the components around it, are being reworked alongside this screen. In that model the items carrying `text` are the saved ones, and the items to be sorted by `title` are the catalogue. So the two blocks read the wrong lists. I swap the sources rather than keep them and rename the properties. What is wrong is which list each block reads; the lambdas that pull the label and title out of an item are fine.

Each `remember` key has to change along with its source. Otherwise a block would be keyed on one list while reading the other, and it would go stale when its real input changes. I keep `resources` in both keys so a locale change still recomputes the labels. The name `sortedSaved` is now misleading, and the code that uses both values still needs a look. A test should check three things: the sorted list follows the localized catalogue titles, items with equal titles keep their input order, and the localized labels update when the saved list changes.